Several Robolectric test classes for the registration screens (TrainerActivityTest, FacebookAuthFragmentTest, LogInActivityTest, SignUpActivityTest) each carry their own identical private copy of the helper that follows a started activity. Some also carry copies of the typing, field-error and dialog-message helpers. Any fix to one copy has to be repeated by hand in every class. The helpers should live in one shared place, and the tests should behave the same as now.

TrainerActivityTest has its own private followTo(Class). It drains every intent from the application shadow's getNextStartedActivity queue and keeps the first one whose component class matches the expected class. It fails with "no X started" if none matches, then builds and sets up that activity and calls idle(). Draining the queue matters because the splash screen's sign-in listener also starts TabsActivity, and the other started screens have to be passed over. The same method body is copied word for word into the login, sign-up and Facebook tests, which all already statically import AppTestSupport.*. The best home is therefore probably that shared support class, not a new base class the runners would have to extend.

In this class the private followTo goes. Its imports (Activity, Intent, Robolectric, RuntimeEnvironment) go with it, and the call to followTo(TabsActivity.class) then resolves through the wildcard static import. shadowOf, Context, EditText and ListView stay, since the remaining test code probably still uses them. AppTestSupport also needs to gain typeInto, fieldError and dialogMessage for the other classes. typeInto has to keep the rule that typing clears a field's error while a plain setText keeps it. The existing trainer-gender test should still pass and confirm that TabsActivity is found and its userViewModel holds the chosen gender.